Importing several files in one run can fill the phone. Free storage is measured once before the run, and every file is checked against that same figure, so files already imported are never counted. A batch can pass each check and still overrun storage. The per-file free-space check should account for what earlier files in the run have used.

Right now the constructor stores phone_storage_free once. Each file is skipped only if that figure is at most its size plus 500 * 1000 * 1000 bytes. Because the figure never changes, many files that each fit alone can together use far more than is free. The comment even says every file is checked against the one value. Re-querying Memory.phone_storage_free() for every file is an option, but I prefer keeping the single measurement and subtracting src.length() after each file imports successfully. That is cheaper and does not depend on when the system reports freed or temporary space.

The subtraction goes in the try block after setLastClickedEntry, so files that are skipped or fail are not counted. The comment needs updating to match. The other import actions probably need the same adjustment. A test should import two files that each fit alone but not together, and check that the second one is reported as exceeding available memory.